The product page's fast-delivery request reads the response as a list of per-SKU delivery entries, but the page needs that endpoint's timing for the whole product: a ready-stock process time, given as time or else hours, plus the product id and expected date. The page should get that timing so it can show a "ships within" message, falling back to the default delivery text when no time is given.

Today fetchFastDelivery in the repository parses the response as OrderDeliverySkuEntity and emits its skus as a MutableList of OrderDeliverySku. ProductDetailViewModel exposes that through productFastDeliveryResource, typed as a nullable Resource of that list, and the activity hands any non-null value to onSkuTipsResult. That shape cannot hold the process time the page wants to show. I want the whole response body instead. So I am adding a ProductFastDeliveryEntity with time, hours, productId and expectedDate, parsing into it, and emitting result.info directly. Then the view model's LiveData becomes Resource of ProductFastDeliveryEntity?. While I am here, I am also dropping the outer nullability on the Resource, and on productCombineSaleResource too. The repository's liveData blocks always emit a Resource, success or error, so observers can read status without a null check.

The activity's observer has to change to match. On SUCCESS it takes time first, then hours. An empty string, or null in both fields, falls back to delivery_time_default, so a successful answer always produces some text. Error and null data need a look there. I am also adding uploadCombineSaleData to the view model. It passes the combine sale info straight through, and null means the combine sale row is left alone. Tests should pin down that a successful response reaches the observer as the entity, that time wins over hours, and that empty or absent values give the default text.